The feeding history's and the tracker screen's one-second tickers send their ticks through e_2 with codes 4 and 9, but e_2's onNotify has no case for those codes, so nothing reacts to the tick. Both tickers should drive their registered tick listeners every second so that elapsed-time displays on those screens stay current.

Right now e_2's onNotify only handles 27, for an EnabledSetter, and 28 and 29, for a UserConsentListener. ActionTask builds e_2(4) for FeedingHistoryFragment's tick and e_2(9) for TrackerActivity's tick, and moves them to notifyObservers on the logger and tickListeners collections. That means e_2(4) and e_2(9) reach onNotify with an observer and null data, and nothing in the when expression handles them. I need to check what the rest of the when does for an unmatched code. Either way, the listeners never receive a tick.

I'm adding a shared branch for 4 and 9 that casts the observer to TickListener and calls onTick(), and I'm ignoring data because the ticker passes null. One branch covers both codes, since both are plain one-second ticks with the same observer type, so separate classes would add nothing. I'm also extending the class KDoc.

The cast assumes every observer in those collections is a TickListener. I still need to confirm that each registration on logger and tickListeners adds one. A test should fire e_2(4) and e_2(9) with null data at a TickListener and check that onTick runs exactly once. It should also check that codes 27–29 behave as before.